When I open track info for a local or asset audio file in this radio player, the dialog never shows the artist, album or year, even when the file is tagged. The tag lookup does run, but what it finds is thrown away, so those rows always stay hidden. Tagged files should show their artist, album and year. Streams, and lookups that fail or return nothing, should keep today's behaviour with those rows hidden. The other radio player activities that share this dialog need the same fix, so they all behave the same.

Right now the track info flow has two branches. Stream items go through a StreamInfoTask and end up in showTrackInfo with a TrackInfo2, or with TrackInfo2.empty() when there is nothing to look up. File and asset items go through a TrackInfoCallback whose onTrackInfo receives a TrackInfo. That TrackInfo is ignored, and showTrackInfo is called with the item and null. The failure path, posted to the handler, does the same. Then setTrackInfo always assigns empty strings to trackInfoArtist, trackInfoAlbum and trackInfoYear, so the dialog hides those rows no matter what the file's tags hold.

The cause is simply that the tags have no route to the place where the fields are set. I plan to add a third parameter, a TrackInfo for the file's tags, to both showTrackInfo and setTrackInfo. The file callback passes its trackInfo through. Every stream call and the error path pass null. In setTrackInfo the three fields take tags.artist, tags.album and tags.year when tags is non-null, and stay empty otherwise.

One shortcut would be to write the artist fields straight from onTrackInfo. That fails because setTrackInfo runs later in the posted runnable and would blank them again. It would also split the field assignments across threads. Folding the tags into TrackInfo2 is another option, but TrackInfo2 is compared by identity against the empty sentinel to decide whether the stream block appears. I don't want file results mixed into that check. A separate, nullable argument leaves the stream logic exactly as it is, and all the fields are still set together on the handler's thread. The TrackInfo2 argument in this activity stays null for files, as it is today, so the description and stream block behave as before.

Some edge cases. A tagged file may still have some tags missing. I need to check whether TrackInfo can hold null for artist, album or year, and whether onPrepareDialog treats null like an empty string when it decides to hide a row. If not, the ternaries need a null fallback too. The posted error path must pass null tags so a failed lookup looks the same as before. I should also check whether these fields are saved and restored across recreation, so that a reopened dialog keeps the tag values. The same change is needed in the sibling activities, each of which has its own version of showTrackInfo and of the code that fills the fields. There, the file callback passes TrackInfo2.empty() together with the tags, and the stream and error calls pass null.

A test should pin down four cases. A file with artist, album and year tags shows all three rows with those values. A file with no tags, and a failed lookup, still hide the rows. A stream result still fills the shoutcast block and leaves artist, album and year empty. It should also confirm that the description and scroll reset are unchanged.